The carousel bounds helper extends a base class named `zp` from the ads internals package, and it overrides methods called `a()` through `e()`. It also calls `E0()` on the layout manager. Nobody reading the code can tell which value is parent bottom, left, right, start or top, or what the RTL condition is. The helper should sit on the carousel orientation-helper base type and expose those bounds under descriptive names, so the divider drawing and the tests read clearly.

`CarouselScrollBounds` currently extends `zp` and overrides five single-letter methods. Each switches on `mode`. Mode 0 insets only the horizontal extent by padding, and the other modes inset only the vertical extent. `a()` returns the manager's height in mode 0. `b()` returns the left padding. `c()` derives a right edge. `d()` returns 0 in mode 0, and otherwise it returns the full width when `E0()` holds. `e()` returns 0 in mode 0. From how `CarouselDivider` uses these values and from the test's bounds array, they map to getParentBottom, getParentLeft, getParentRight, getParentStart and getParentTop. `E0()` is the RTL check, so it becomes `isLayoutRtl()`.

I won't just add comments or wrapper methods. The right fix is to extend `CarouselOrientationHelper` directly and override its named methods, with the bodies left as they are. The switch logic and return values stay the same; only the names change. All callers must move together. The divider reads `orientationHelper` instead of `q`, and `isHorizontal()` instead of `D0()`. The test's `bounds` helper calls the named getters in the same order: bottom, left, right, start, top. The placeholder `DividerLine` items become `KeylineState.Keyline`. The existing test still compares against expected arrays such as {600, 10, 1050, 0, 0}, so it should pin down that every value and its position are unchanged. Other subclasses or users of `zp` or `q` probably exist and still need a look.